QueryLocationNameProvider should pick the filter's area name and fall back to the city name provider when the area name is null or empty. Today it relies on a helper from the wrong package. It also carries an unneeded explicit Function0 import. It should build and read like idiomatic Kotlin.

Right now invoke() calls ifNullOrEmpty from com.telnovex.common.util as a plain two-argument function. It passes query.filter?.area?.name and a QueryCityNameProvider built from the same query. The file also imports kotlin.jvm.functions.Function0 explicitly, which Kotlin doesn't need because Function0 is available without it. The helper I want is the one in com.telnovex.entities.models.common, which I call as an extension on the nullable area name and pass the city provider as the fallback. I still need to confirm that its receiver is String? and that it accepts a provider type that QueryCityNameProvider satisfies. The result should be the same as today's call.

The Function0 import is also being dropped across the callhr feedback classes and QueryCityNameProvider, so I remove it here too. A test should check three cases. A non-empty area name is returned. A null area or null filter falls back to the city name. An empty string falls back to the city name as well.